The diary screen's composable and the diary view model name their state holders with single letters such as `s` and `c`. That makes the month-entry listing and the month stepping harder to read and review than the rest of the code. I'd like these locals to have descriptive names so it is obvious at a glance which value is the collected UI state or the calendar. Behaviour must stay exactly the same: same calendar body, picker, spacer and entry list for the displayed month, and same month navigation.

In `DiaryContent`, the collected `viewModel.uiState` is held in a local named `s`, and it is used in several places. It goes into the remembered `ScreenContent(1, viewModel, s)` body. Its value goes to `MonthPicker`. Its `displayYear` and `displayMonth` build the "%04d-%02d-" prefix that filters `noteIdByDate` into the sorted list of `DiaryEntryItem`s. With `s.value` repeated four times in one short stretch, the reader has to keep looking back to recall what `s` is. I'm renaming it `uiState`, which matches the view model property it comes from.

This is a pure rename. I'm leaving the `remember(viewModel)` key alone. The state object passed to `ScreenContent` stays the same `State` instance, and the `displayMonth + 1` offset in the prefix and the `filterKeys`/`toSortedMap` ordering stay as they are. I'm not inlining `viewModel.uiState.collectAsState()` at each use, because that would add separate collections inside the scrolling column. I'm also not collapsing the prefix logic, since either would change more than names. The odd direct `invoke` of `ScreenContent` and the explanatory comment stay untouched.

The same cleanup applies to `stepMonth` in the view model, where `s` and `c` become `state` and `calendar`. The calendar arithmetic is unchanged. Other files in this batch get similar naming fixes too, and the call sites of any renamed symbol need updating so everything still compiles. No new test is really needed beyond the existing ones passing. If there is coverage, it should pin down two things: that `nextMonth` rolls December into January of the following year, and that only the displayed month's keys appear, in date order.